The settings class for the match key generator loads its XSD from the classpath but never closes the resource stream it opens. Every schema lookup therefore leaks a stream. The stream should be released once the schema has been built, and parse failures should still be printed and return null as they do now.

Right now getSchema opens the stream for "stage-settings/matchkeygenerator-settings.xsd" with getResourceAsStream. It wraps the stream in a BufferedInputStream and a StreamSource and passes that to schemaFactory.newSchema. It catches only SAXException. Nothing closes the stream, so each call leaves it open. The filter settings class has the same pattern, and I'll fix it in the same way.

The smallest fix is a Java 9 style try-with-resources on the existing schemaInputStream variable. This keeps the current structure and closes the stream right after newSchema runs. It's simpler than adding a finally block with its own null check and nested try. Because close() can throw IOException, the catch has to become a multi-catch of SAXException and IOException. Both keep the existing behaviour: print the stack trace and return null. If the resource is missing and the stream is null, try-with-resources skips the close. Whatever newSchema does with a null-backed source is unchanged. I'll update the comment to mention that the stream is closed. A test should check that a valid schema still loads and is non-null.